The search use cases, starting with the one that sets up the initial search screen, no longer compile against the current models and base class. They should build again, with unchanged behaviour: the preferred city id, or null, still reaches the initial search view synchronously.

InitSearchUseCase declares its supertype as UseCase<RequestValues, ResponseValue>. Those two are its own nested classes. In a Kotlin supertype list they are probably not in scope unless imported, so the names do not resolve. It also reads the city with getPreferredLocation()?.getCityId(). That is Java-style getter syntax, and the location model now probably exposes cityId as a Kotlin property. I could add imports for the nested classes, but qualifying them as InitSearchUseCase.RequestValues keeps the declaration self-contained. It also matches the sibling search use cases, which need the same fix along with the switch from getters and setters to property access. The product and section use cases also drop their nullable type arguments, so the generics stay consistent across use cases.

The behaviour must not move. A null preferred location still yields a null cityId through the safe call, and the callback still fires synchronously with no network call. A test should pin down both cases. With a preferred location, the SearchView carries its city id, three empty lists and the given home. Without one, the city id is null and success is still reported.